The service's window-manager holder uses an unclear local wrapper type, `za.f_2`, with an opaque `a()` accessor. The bubble touch listener and the service both depend on it. The holder should become a standard Kotlin lazy value, read through its usual accessor, so the code is readable and the window manager still resolves once, on first use. Dragging, long-press dismissal and overlay removal must behave as they do today.

Right now `BriroRexService.windowManagerProvider` is an `f_2` built from an `r0_2` factory, and every caller casts the result of `a()` to `WindowManager`. `FloatingBubbleTouchListener.onTouch` reads it in two places: on a long press to remove the overlay view, and on move to call `updateViewLayout`. What `f_2` and `a()` mean is unclear, and `r0_2` implements `java.util.function.Supplier`, which doesn't fit Kotlin's lazy machinery. I'll make the field a `kotlin.Lazy` created with `LazyKt.lazy`, and move `r0_2` to `Function0` with `invoke()` so it can feed the lazy directly. I'm keeping the lazy semantics instead of reading `getSystemService` eagerly in the constructor because the service context probably isn't ready at construction time.

In the listener only the import, the local's type and the two accessor calls change. The existing casts and try/catch blocks stay as they are. The service's own call sites in onDestroy and overlay add/remove need the same switch to `getValue()`, and any other users of `f_2` still need a look. A test should confirm that a drag moves the bubble, that a long press without movement removes the overlay, and that the window manager is fetched only once.